During FTP photo and video upload, scrolling the upload grid can crash the app. This happens when the item being uploaded scrolls off screen while progress is still being reported. When a cell is recycled and rebound, it also loses its upload progress and its video-play indicator. The grid should survive scrolling during upload, and each item should show its correct progress and play state whenever it is visible.

The FTP progress callback looks up the cell with mRecyclerView.findViewHolderForAdapterPosition(currentUploadIndex - 1). It then writes straight into viewHolder.progressView and hides that view once process reaches 100. When that position is not bound, the lookup returns null and the callback throws. Even when it does not crash, the progress lives only in the view. A recycled cell therefore comes back with whatever state it had, so a finished item may never hide its bar, and onItemClick refuses to open it. The video-play icon has the same problem: it is made visible on selectViewHolder only.

I'll keep the progress and play state in the adapter, keyed by position, through setProgress and setPlaying. The adapter then owns the state and reapplies it when binding. The direct view update stays, but only behind a null check, so the visible cell updates right away. Guarding against null alone would stop the crash but would still lose state on rebind, so that is not enough. Other changes are needed in GridImageAdapter: the new setters, and onBindViewHolder applying the stored values, including hiding the bar at 100 or more. Tests should scroll the uploading item off screen and back, and should check that a completed item's bar stays hidden and that the item can be clicked.